If a user opens the trends list and another page covers it before the list request answers, the app crashes when the answer arrives. The list should tolerate this. When the user goes back, their posts should appear normally.

The success and error callbacks bail out only when context or activity is null or isDetached is true. Replacing the fragment with another page and adding it to the back stack leaves the fragment attached, so all three checks pass. Its view has been destroyed, though, so the following requireView() call throws. I'll also return early when view is null in both onSuccess and onError. isDetached is probably true only after an explicit detach, so it doesn't cover this case. Cancelling the request in onDestroyView or tying the callback to the view lifecycle would be more thorough, but it means changing how requests are issued. The null-view guard fits the existing pattern and the existing comment about keeping requireView from throwing.

A test should add the trends fragment, then cover it through a back-stack replace before the answer arrives. It should wait for the answer, pop back, and expect the published post to be visible. The early return throws that late response away. So whether the post shows on return depends on the fragment requesting the list again when its view is rebuilt, and I still need to confirm that.